Many screens read or update the locally stored logged-in user by passing a bare literal 1 to the user database helper. This wallet-password setup screen does it twice, and the same literal is scattered across other activities. The goal is to name that row identifier in one shared place so every screen refers to it consistently and it can't silently drift.

This wallet-password activity reads the user record in initData with queryUserById(1) and takes userId from it. After the password is set, it marks deal_valid as 1 through updateUserById(1, values). That 1 isn't a server-side user id. It's the local row where the single logged-in user is kept, and the same magic number is probably repeated in every activity that opens DBUserManager. Nothing links these call sites together, so a typo or a future change to how the row is keyed would break screens one at a time.

I'll point both calls at AppConstant.TABLE_USER_ID and add the import. I'm not putting a no-argument "current user" method on DBUserManager because that would change the helper's API across many files. A shared constant keeps each call exactly as it is. The constant needs to hold the same row id the literal 1 gives, so existing installs keep finding their stored user, and that value in AppConstant is worth a look before relying on it. The other activities get the same replacement. Since every screen should read and write the same row after this as before, a test could check that setting the pay password updates deal_valid on the record queryUserById returns.